When an RTMP talk session ends, the publisher releases its pusher but leaves the RTMP sender's session open. Ending a talk should also close the RTMP sender's session, so the connection doesn't linger after disconnect. A test should confirm it.

Right now the release path in MediaPublisher stops the pusher if there is one, then calls onRelease. Nothing in that path touches rtmpSender, so with TransferProtocol.RTMP the sender's session probably stays open after disconnect. The fix goes in that same release block, right before onRelease: call rtmpSender.stop(). I'll guard it on config.transferProtocol == RTMP and leave the pusher null check alone, because the sender is only in use for RTMP. Tying the stop to the protocol check keeps other protocols from hitting a sender they never started.

For the test, I build an RTMP publisher, start the connection, wait for the first handler message, then disconnect and wait for the second. Release probably runs on another thread, so I poll isPublishing for a bounded time. After that, calling rtmpSender.stop() again should return -1. That pins down that a second stop finds no session, which means the release already closed it.